ContentLambda2 types its modifier field and constructor parameter as androidx.compose.ui.d. That name does not say what it is, and it does not match the real Compose API. Both should use the proper Modifier type, so the class reads clearly and lines up with the Compose code around it.

ContentLambda2 stores a Modifier-like value as a public final field and takes it in its constructor, but both are declared as androidx.compose.ui.d. The code around it uses the same short names for other Compose types: runtime.a for the composer, methods like g, I, u and o, and d.a.c for the Modifier companion. The related files (ChartContentLambda, the AndroidView content helper and the firmware notice composables) are moving to the real names in the same sweep, such as Modifier, Composer, startRestartGroup and changed. This class has to follow, or its constructor signature will stop lining up with what callers pass in.

The fix here is only a type rename on the field and the constructor parameter. Behaviour stays the same: the trailing int is still accepted and not stored. Every site that builds a ContentLambda2 probably passes the same modifier it gets from the composable, and those sites still need a check so they compile against the Modifier type. A test should build the object with Modifier.Companion and confirm the modifier field holds that same reference.